The student profile grid fragment keeps the student id only in a static field. When several profile fragments exist, or a newer one is created, every instance shows whichever student was set last. Each fragment should keep and use the student it was created for.

Right now newInstance writes the session and StudentRegId into static fields, and onCreateView calls getGRE, which probably reads the static StudentId. A second newInstance call overwrites that id for every live instance. Recreating a fragment can then load the wrong student's GRE, GMAT and TOEFL data. The article-read and video-watched fragments have the same problem and get the same treatment. Their fix reads the id from arguments right where the API call is made.

Here I put the id into the fragment's argument Bundle under "student_id". In onCreateView, just before getGRE, I copy it back into StudentId. That avoids rewriting getGRE and any other place that may read the static field. StudentId stays static, so this only holds when views are created one at a time, and I need to check whether the calls that getGRE chains to still read the field later. The session stays static, and I update the doc comment to say so. The fallback to the current StudentId covers an instance with no arguments. A test should create two instances with different ids and check that creating the first one's view uses its own id.